The ad unit path constants used across the booking, search filter and restaurant detail screens live in a class whose name, onVirtualViewKeyboardFocusChanged, says nothing about what it holds. Anyone reading the code that builds an ad request cannot tell where the ad keys come from. That class should have a name that plainly marks it as the home of ad unit paths, and every screen that uses it should follow.

In BookingPreviewFragment, the ad key is built by adding onVirtualViewKeyboardFocusChanged.MediaBrowserCompat$SearchResultReceiver to adKeys, then adding it again to firstKeys and taking index 0. The other screens read the same class in the same way: the booking result banner, Sr2MenuFragment's choice between an empty string and a constant for paid accounts, the advanced search filter's showResolved call, and Sr2Fragment's list built from the booking widget, queuing and paid-account checks. The values are fine. The problem is that the class name misleads, so I am renaming the class to AdUnitPaths and changing each import and each qualified reference.

I am leaving the field names as they are, even though they are just as unclear. Renaming them as well would widen the work and make it harder to check that each screen still reads the same constant. The constant values and all the selection logic stay exactly the same. Five files import this class, and each one needs the same import change, or the build breaks. Since nothing changes at runtime, the key check is that the build succeeds. A test could assert that each screen's ad unit list still returns the same strings as before.